When a user taps a second call recording while the first is still playing, the first recording stops but its row keeps showing the pause icon. The row just tapped can end up showing the recording icon even though its audio is playing. Audio focus may also be given up right after the new playback asks for it. Starting a new recording should leave the old row's button back on the recording icon and the new row on pause, with the new audio playing, so the list matches what is actually heard.

Right now CallScreen.play begins by pointing iconView, currentId and context at the new recording. It then requests audio focus and sets the new icon to ic_content_pause. Only after that does it check whether the current mediaPlayer is playing and call stop() if it is. Finally it stores currentUri and starts an AudioPlaybackTask, which replaces mediaPlayer with a new instance.

The trouble is the order. stop() works on whatever the fields point to at the moment it runs. It probably resets iconView to the recording drawable and abandons the audio focus. Because the fields already point at the new row, stop() resets the new button instead of the old one. That undoes the pause icon that was just set, and it probably drops the focus that was just requested. The old row's icon is never touched, so it stays stuck on pause.

The fix that fits the existing code is to take the "is it playing, then stop" block and run it at the very top of play(), before iconView and the other fields are reassigned and before focus is requested. That way stop() still sees the old icon and the old focus state. I prefer this to passing the previous icon into stop() or saving it in a local and resetting it by hand. Moving the block keeps stop() as the single place that knows how to tear playback down, and AudioPlaybackTask still creates the fresh player afterwards. The condition itself stays the same: only a playing player is stopped, and a null mediaPlayer is skipped. I will update the comment to say why the block has to come first. I should still check what stop() does to mediaPlayer and currentUri, to make sure running it earlier does not clear anything that play() sets afterwards.

For the test, I will register media info for two recording URIs with ShadowMediaPlayer and give each its own standalone ImageView. The test calls play on the first URI and waits until mediaPlayer reports isPlaying. It then calls play on the second URI and idles the main looper. It should assert that the first button's drawable was created from ic_content_recording and the second button's from ic_content_pause. It should also assert that the player is playing afterwards, which shows the second recording actually started rather than being stopped along with the first.